Moving the video player into the fullscreen container, or back to its original parent, can leave playback in the wrong state. If the video was playing and is still playing after the move, the code restarts it anyway, which can toggle or disturb playback. The player should keep playing without a hiccup.

In XPlayer, the methods that re-parent the player work the same way. One removes the view from homeParent and adds it to the container. The other puts it back into homeParent at the saved index, capped at the parent's child count, with homeParams. Each then calls super.clickStartIcon() when the captured `playing` flag is true. clickStartIcon is a toggle-style start action. So if playback survives the re-parent, which depends on whether the surface or player keeps running across the detach and attach, calling it again can pause or restart the video instead of carrying on.

The smallest fix is to guard the call with !isPlaying(), so the start only happens when the move actually stopped playback. I'm keeping clickStartIcon and not calling the underlying player directly, so the UI state stays in sync. A test should pin down both paths. A video that keeps playing through the move should not have its state changed. A video that stops during the move should be resumed.